The image viewer screen no longer builds against the project's current dependencies. The service accessors it uses for the activity, navigation and window have moved to a different package and are now called differently. The view-visibility helpers it imports are no longer used for this. The lifecycle owner contract is now exposed as a property. The scale-image listener and image-source calls still use unclear short names. The model's save-availability check and nullable file name have also changed shape. The viewer should compile again and behave exactly as before: permission prompts, drag-to-dismiss, gesture exclusion, loading indicator and image decoding.

Today `ImageViewerView2` reaches the host activity through extension properties and free functions imported from a bare `services` package: `context.activityService.activity`, `navigationActivity(context)` and `windowActivity(context)`. The accessors now live in `app.flow.services` and are called as functions on the context: `activityService()`, `navigationService()` and `windowService()`. I will switch every call site to the new form. That covers the permission launcher registration, the rationale check in its callback, the `onBackPressed()` call once the drag helper settles at idle after a dismiss, and both `window` lookups in `onViewAppeared` and `onViewDisappeared`. Each call keeps its place and argument, so the behaviour is unchanged.

The loading indicator is toggled with `show()` and `hide()` from `com.syrefen.view`. I'd rather not depend on that helper for something this simple. So I will drop those imports and set `isVisible` directly, true where `show()` was called and false where `hide()` was. I still need to check that the `isVisible` extension is imported in this file, probably from core-ktx; the top of the import block needs a look. The mapping is one to one, so both `hideErrorView` and `hideLoading` do what they did before.

The `SubsamplingScaleImageView.DefaultOnImageEventListener` overrides are named `a()` and `f(e)`, and the image source is built with `ImageSource.n(imageUrl)`. It is unclear what these names mean, and the library we compile against exposes `onImageLoaded`, `onImageLoadError` and `ImageSource.uri`. I will use those names and keep the bodies as they are. The loaded callback still calls `presenter.updateSaveButton()`, and the error callback still forwards the exception to `presenter.onError`.

The lifecycle library now declares `LifecycleOwner.lifecycle` as a Kotlin property, so `override fun getLifecycle()` no longer matches the contract. It becomes `override val lifecycle` with a getter that delegates to `lifecycleOwner.lifecycle`. I considered storing the lifecycle in a field. A getter is better because it always reflects the owner. `dragHelper` gets an explicit `ViewDragHelper` type. Its initializer refers to `dragHelperCallback`, and the callback in turn touches the helper, so spelling out the type keeps inference from tripping over that cycle.

Other files need changes in step. In `ImageViewerModel`, `checkAvailability()` turns into an `isSaveAvailable` property that still returns `saveAllowed`. The Picasso save and share helpers now take a non-null file name, so `fileName` is passed through `orEmpty()`. That means a missing name reaches them as an empty string. The presenter and the model interface have to follow the rename, and I need to check every other caller of the old service functions before removing them.

On edge cases, the permission launcher is still registered with this view as its lifecycle owner. Its results should still arrive only while the view's lifecycle is active, and the override rewrite must not disturb that. The gesture-exclusion code stays behind the SDK Q check. Tests should pin down the following: back navigation fires only when the drag ends at `STATE_IDLE` with `dismissed` set; the progress view becomes visible and gone through the two methods; a load event reaches `updateSaveButton`; and `isSaveAvailable` mirrors the constructor flag. For the model, save and share should receive an empty name when `fileName` is null.